The "today" Julian day used to measure countdowns is computed by the same inline expression in four places, across two calendar data sources. The copies could drift apart and disagree about which day is today. Calculate it once, in one shared place, so every query uses the same definition.

Right now AndroidCalendarsSource and CalendarEventsRepositoryImpl each compute today twice, in both of their query paths. Each time they take System.currentTimeMillis(), add the default TimeZone's offset for that instant, and pass the sum to Joda's DateTimeUtils.toJulianDayNumber. The offset matters because the provider reports START_DAY as a Julian day in the local zone. Comparing it against a UTC day would be off by one around midnight. That detail is easy to lose if someone edits only one copy, and the comment that explains it lives nowhere.

I'm moving the expression into CalendarUtils, which both classes already import. It becomes a todayJulianDay() function, and the zone reasoning goes in its doc comment. I'm keeping the expression exactly as it is, so nothing changes in behaviour. That includes using getOffset(now), which respects DST. Injecting a clock would make this easier to test, but it would also change constructors and go beyond this cleanup. Both callers then drop their TimeZone and DateTimeUtils imports. A test should check that the result matches the provider's START_DAY for an instant just after local midnight in a zone with a non-zero offset.